When the split-service dialog for service appointments is opened from a component that is not inside any window, it creates a throwaway frame just to act as its owner and has to dispose of it afterwards. In that case the dialog should simply have no owner, so no stray frame is created or left behind.

Right now the constructor of ServiceAppointmentSplitServiceDialog checks SwingUtilities.getRoot(parent). If that is null, it passes a freshly created JFrame to super. After the modal setVisible(true) returns, it compares getOwner() with the root again and disposes the owner when they differ. That bookkeeping exists only to clean up a frame nobody needs. If anything throws between construction and that check, the frame is never disposed. A JDialog built with a null Window is already a valid ownerless dialog, so the substitute owner buys nothing. Passing (Window) SwingUtilities.getRoot(parent) straight through covers both cases: the real root window when there is one, and no owner otherwise.

With the frame gone, the dispose block after setVisible goes too, along with the JFrame import and the comment about the substitute owner. The modal flow, with results set by the time the constructor returns, stays as it is. A test should check that a parent outside any window yields a dialog whose getOwner() is null, and that a parent inside a window yields that window as owner.